In the French log resource bundle, the job-submission error for EM_01886 is missing. Its message constants point to the EM_01885 keys, and its contents entries are written under the EM_01885 keys too. So EM_01885 shows the job-submission cause and action ("Erreur lors de la soumission du travail") instead of its own internal-error text, and nothing resolves under EM_01886 at all.

Each message code should map to its own keys. French users should see the correct type, level, cause and action for both EM_01885 and EM_01886.

Right now the EM_01886_TYPE, EM_01886_LEVEL, EM_01886_CAUSE_1, EM_01886_ACTION_1 and EM_01886_CATEGORY constants hold the strings "EM_01885_TYPE", "EM_01885_LEVEL" and so on. That looks like a copy-paste slip from the EM_01885 block just above. The contents array has a second group of entries keyed by EM_01885_TYPE, EM_01885_LEVEL, EM_01885_CAUSE_1 and EM_01885_ACTION_1, and that group carries the job-submission text. EM_01885 therefore has its keys defined twice. Depending on how ListResourceBundle builds its lookup, the later entry probably wins, and the internal-error cause and action for EM_01885 are replaced by the job-submission ones. No EM_01886 key is ever registered.

The fix has two halves, and both are needed. First, the EM_01886 constants get their own "EM_01886_*" string values. Second, the second group of contents entries is keyed by the EM_01886 constants. Doing only the second half would not work: those constants would still resolve to "EM_01885_*" strings, so the duplicate keys would remain. Doing only the first half would leave the job-submission text sitting under EM_01885. The EM_01886 category constant changes value as well, and any category entry that uses it still needs a look, along with the matching base bundle and the other locale bundles, since the same slip may be repeated there.

A test should load this bundle and check four things:
- the EM_01885 cause and action resolve to the internal-error strings;
- EM_01886_CAUSE_1 and EM_01886_ACTION_1 resolve to the job-submission strings;
- the EM_01886 type resolves to MessageType.ERROR and its level to "1";
- the bundle's keys contain no duplicates.